The friend-adding screen's photo handling refers to the image loader's bitmap cache type as a member of ImageLoaderUtils. That name does not match how the type is declared in the img package, so the code fails to compile. It should build against the real type.

AddFriendAction has two places that decode a file with ImageLoaderUtils.decodeCropped. Each stores the result in a local declared as ImageLoaderUtils.BitmapCache, then returns early if it is null. Across the project, the cache and crop types are being referred to as ImageLoaderUtils$BitmapCache and ImageLoaderUtils$CropType, which live in the com.meltavex.concept.android.img package. ImageLoader, LoadOptions, RecyclingBitmapDrawable and the view code are moving to that spelling. The dotted nested form therefore does not resolve here. The unusual name form is unclear to me, but it is what the declarations use.

I'll import ImageLoaderUtils$BitmapCache and retype both locals. decodeCropped stays a static call on ImageLoaderUtils, and the null checks stay as they are. The fix does not go the other way. ImageLoader.Request and Response remain dotted nested types, as ImageLoaderImpl now uses them. The unqualified CropType.CROP_NOTHING probably still needs a look to make sure it resolves. The test that matters is compiling this file.